The reserved quantities on a stock reservation per grade (non-unique reserved, unique reserved, unique-with-modification reserved) are held as int. That makes them narrower than the ordered quantity next to them, which is already long. Large reservation totals should be carried at full width everywhere they are read, stored and loaded.

In PDStockQuantity, the method that builds a StockReservationPerGrade from a query row reads each column with DbUtils.asLong and then casts to int before calling the setters. Any reserved total above the int range is silently truncated there. That cast exists only because setQtyNonUnique, setQtyNonUniqueReserved and setQtyUniqueReserved take int. Once StockReservationPerGrade stores those fields and the unique-with-modification field as long, the casts for columns 1 and 2 can simply go. The qtyNonUnique cast stays, because that field remains int.

The other places that move these values also have to change in step. PDStockReservationPerGrade binds them with setInt and reads them with getInt, and both have to become setLong and getLong. Callers that assign the getters to int variables will probably stop compiling and need a look. A test should load a reservation whose reserved sums exceed the int maximum and check that the values come back unchanged.